When the app starts, every TopOn ad type (banner, interstitial, image interstitial, video, native, splash) should load with its own placement id from resources, but nothing checks this, and a mix-up would send requests to the wrong placements without any visible error. Also, if the user taps the splash ad, the full-screen splash should go away so it does not cover the game.

The start-up path creates a singleton for each ad type, and each one keeps an id. There are existing tests for splash timeout and removal, but nothing checks which placement each singleton gets. An id that is copied wrong or shared between types would still compile and run, so I want a test that reads topon_banner_id, topon_interstitial_id, topon_interstitial_image_id, topon_video_id, topon_native_id and topon_splash_id from the started activity. It should compare them, in order, with Banner.instance.id, Interstitial.instance.id, InterstitialImage.instance.id, Video.instance.id, Native.instance.id and Splash.instance.id. Comparing both lists at once gives one failure message that shows every mismatch.

For the click case, the ATSDK stub has a click flag that makes the splash report a click. After start, I check that every child of the activity's content view has WRAP_CONTENT height. That means no full-height splash container is left behind, and the banner and other wrap-content views are still allowed. The splash click callback probably needs a look to make sure it removes the view the same way a dismiss or timeout does. In the app test, I also want to pin down that the registered pid is saved to local storage under "pid", so it survives a restart.